When text containing several name parts is inserted into the edit field, the wrong names can show up: one piece may repeat and others go missing. Text where a name-end sign comes before its start sign also stops splitting early, so later parts are dropped. Every name part should be inserted exactly once and in full, and stray end signs should be kept as plain text.

In the insertion loop, each piece from tmpArray is assigned to signStr, and a runnable posted with runOnUiThread later calls insertAtName2EditText(signStr). Because signStr is reassigned on every pass and the runnable reads it only when it runs, it is probably a shared variable rather than a copy made for each pass. By the time the UI thread runs, the loop has often moved on, so several runnables insert the same, later piece. The fix is to copy the piece into a final local for each pass and have the runnable use that. Posting all the work as one runnable would also work, but it would change the timing more than I want. The loop's check only tests that both signs are present, so I also require signfEnd > signfStart.

In the split routine, endSplit comes from text.indexOf(SIGNOFNAME_END) starting at index 0. An end sign that comes before the start sign then makes substring throw, which ends the loop with partial results. Searching for the end sign from startSplit means a stray earlier end sign stays in farwardStr as plain text, and I will update the comment to say so. Tests should insert two or more name parts and check each appears once, and should check that text with an end sign before a start sign still returns every part.